The dispatching callback classes, such as DispatchingConsumer, implement a project-local Consumer2 interface instead of RxJava's Consumer. So they can't be handed straight to RxJava subscribe and error handlers. They should be real RxJava consumers, so streams can use them directly without wrappers.

DispatchingConsumer lives in package unnamed and implements Consumer2 from that same package, so it has no import today. Each instance sends one value to a handler chosen by kind at construction. Consumer2 probably only mirrors a single accept(Object) method, which makes it a parallel type that RxJava operators don't recognise. I could leave Consumer2 and wrap each instance in a lambda at every call site, or make Consumer2 extend RxJava's Consumer. Both keep an extra type alive for no benefit. Implementing io.reactivex.functions.Consumer directly is simpler. As a raw type, its accept(Object) matches the existing override. RxJava's accept declares a checked Exception, and an implementation that throws nothing still satisfies it.

The same switch has to happen in every sibling consumer, including the store, fragment, activity, menu and error-logging ones. Files outside unnamed swap their unnamed.Consumer2 import for the RxJava one. Files that gain a Message import next to the BLE Message import need a look for a name clash. Once nothing refers to Consumer2 any more, it probably becomes dead and can be removed. A test should check that a DispatchingConsumer can be passed where an RxJava Consumer is expected, and that a stream value still reaches the handler selected by kind.